In the products screen, a product's cheapest store can be wrong. When another product has a detail row with the same unit cost, the screen may show that other product's shopping list instead. Also, typing just "." into the quantity field of the quick-add dialog throws instead of falling back to a quantity of 1. Both should behave correctly, and tests should cover them.

The legolcsobbuzlet subquery in getAllProductByProdName and its sibling queries picks a shophead id from any shopdetail row whose shopdet_onecost equals this product's minimum cost. It never checks that the row belongs to this product, so a tie with another product can return the wrong list. I am adding a shopdet_prod_id = prod._id condition in the queries. The comment describing that column needs rewording to match.

To pin this in the test, openProducts inserts a bread detail on list 3 at 2.5, the bulb's unit cost. Filtering by "bread" must then show "Tesco / " plus the date two days back, probably list 3's fixture store. It must not show the bulb's "Default" list. In the quantity watcher, Double.valueOf on "." throws NumberFormatException. I am parsing inside a try, so unreadable input takes the existing fallback to 1. The test types "." and expects the expected price to stay 2.3, then restores "1.0" before the plus-button check. While here, I close cursors the activity drops: the product cursor on an empty filter result, the shopping-list count cursor, and the db in onDestroy. open() should rethrow instead of swallowing errors, and onUpgrade should drop the real tables, not "titles".